The trivial flow presenter factory is out of step with the rest of the code. It implements a raw, untyped factory interface from dagger.internal, and its null check calls a helper with an unclear name. It also takes TrivialFlowComponent as the thing that creates the presenter. It should be a properly typed Dagger factory for TrivialFlowPresenter, built from the intro coordinator, so that it compiles and type-checks alongside its sibling factories.

Today TrivialFlowPresenter_Factory implements the raw c_2 interface. It holds a TrivialFlowComponent and a provider of the fragment. On each get() it reads a fresh fragment, passes it to component.createPresenter, runs the result through dagger.internal.e_2.e, and casts it to TrivialFlowPresenter. Because the interface has no type parameter, callers get no typing from it, and the names c_2 and e_2 say nothing about what they do. I want the factory to implement Factory<TrivialFlowPresenter> and to use Preconditions.checkNotNullFromProvides for the null check. That makes the intent readable and matches how TrivialBottomPanelFlowPresenter_Factory is being reworked.

The creator of the presenter changes too. IntroCoordinator replaces TrivialFlowComponent in the field, the constructor, create() and provideTrivialFlowPresenter. IntroCoordinator probably exposes createPresenter(fragment), but I still need to check that and confirm what it returns, because the cast to TrivialFlowPresenter relies on it. Every call site of create() or the constructor must now pass an IntroCoordinator, so the Dagger wiring needs a look. I am deliberately keeping the lazy behaviour, where the fragment is read from the provider on every get() rather than at construction. A test should check three things: get() asks the provider for the fragment each time, a null result from createPresenter fails through the Preconditions check, and the returned object is the presenter that the coordinator built.